On the register screen, the binding fields for the four input rows are named for the wrong roles. `passwordEdit` holds the phone number, `nameEdit` holds the SMS code, `codeEdit` holds the password, and `phoneEdit` holds the repeated password. A comment in the activity even warns readers about this. Anyone touching the screen or its tests has to translate every name in their head, and the mix-up invites real bugs, such as reading the wrong field at registration. The names should match what each row actually holds, with behaviour left exactly as it is today.

Today `initView` sets up the rows by their misleading names. `passwordEdit` gets the mobile icon and `setupMobileInput`. `nameEdit` gets the code icon and a visible `rightText` whose click reads the phone from `passwordEdit` and requests a code. `codeEdit` is set up as the password. `phoneEdit` is set up as the repeat password with the `hit_new_pass_repeat` hint. The register button reads all four fields through the same crossed names. The countdown in the code-sending path updates and toggles `nameEdit.rightText`. A comment sits beside the click listener to explain the mapping, which is a sign the names themselves are the problem.

The cause is simply that the binding fields were named independently of the rows' roles. The slot-to-field pairing in `ActivityRegisterBindingImpl` ties slot 3 to the code row, 2 to the phone, 4 to the password and 5 to the repeat. I want each row to carry its own name: `phoneEdit`, `codeEdit`, `passwordEdit`, and a new `repeatPasswordEdit`.

I could keep the binding as is and add local aliases in the activity, for example `phoneRow = binding.passwordEdit`. That leaves the tests and the binding classes speaking the confusing names, and the aliases would drift. Renaming at the binding level fixes every consumer at once. Three of the four target names already exist but currently point to other rows. So this is a permutation, not a set of independent renames. It has to be done in one consistent pass, or `codeEdit` will briefly mean two things.

Several other pieces must follow. `ActivityRegisterBinding` needs its fields and constructor parameters reordered and renamed, keeping `setContainedBinding` for each. `ActivityRegisterBindingImpl` needs its slot comment updated. Its `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` bodies must reference the new four fields so no row is dropped or doubled. The layout's include ids probably need renaming to match as well, which I still need to check. `AccountScreensTest` and `AccountRulesTest` set text through the old names and must be moved to the new ones.

Behaviour must stay identical. The icons, hint, input setup and click wiring move with their rows. The registration call still passes phone, pass, repeat pass and code to `checkRegister` in the same order. The countdown still writes the seconds text and "获取验证码" to the code row's `rightText` and toggles its clickability. The risk is a silent swap: if the slot indices and field names fall out of step, a field compiles fine but drives the wrong view. The explanatory comment in the activity becomes unnecessary and should go.

The existing tests are the right guard because they exercise real views. The register test should type the phone into `phoneEdit`, click `codeEdit.rightText` and see the "验证码已发送" toast. It should then get `toast_no_code` with the code missing, `toast_pwd_out_step` with mismatched `passwordEdit`/`repeatPasswordEdit`, and succeed once they match. A repeat registration should produce "该手机号已注册". The rules test should confirm that an empty password yields `hit_pass`. If any field were wired to the wrong row, these would fail on the toast text.